Some local names in the code do not follow the project's Java naming conventions. One uses a snake_case local where camelCase is the norm, and others are named misleadingly. These should be renamed so the code reads consistently, with no change in behaviour or appearance.

In CircleHomeButton's drawing code, the label font size is held in a local called text_size. It is set to size times .105f for primary buttons and .112f otherwise. Later, if the measured text width exceeds 75 percent of the diameter, it is scaled by available over width. Every other local around it, such as available and width, is camelCase, and so is the rest of Java, so text_size is the odd one out. I rename it to textSize in both places it is used.

The painting logic, the shrink-to-fit comment and the drawText call stay untouched. The same cleanup touches other files: a colour field named mint that actually holds a red accent becomes accent, and the literal 0xFFED5B66 is replaced with that field. Because the change is purely cosmetic, I need no new test. Existing rendering of long and short labels should look identical, and a compile check is enough.